The audit list tabs (and the matching record tabs) misbehave in several ways. A tab that the system recreates, for example after process death, forgets which list it shows and falls back to the first type. Scrolling to the bottom can request the same page more than once before the reply arrives. After a single refresh event, every later return to the screen reloads again. The refresh listeners on the shared event bus are never removed, so they pile up after the screens are gone. Each tab should keep its type, load each page once, reload once per event, and leave the bus as it found it.

Today AuditFragment keeps apiType in a plain field. getInstance sets it after creating an empty Bundle, so a fragment the system recreates builds from its arguments and gets the default of 1. The fix follows directly: put the type into the arguments Bundle and read apiType back from it through a getter. That way the value lives where the framework restores it. RecordFragment has the same problem with status and gets the same treatment.

The scroll listener calls requestList whenever the scroll state changes and the last row is visible, with hasMore as the only guard. Nothing changes between those calls, so one page can be requested twice. I clear hasMore just before the request. This relies on the reply path setting hasMore again when more data exists, and I still need to check that the error path also sets it back, otherwise paging stops after a failed load. In onStart, refreshLoad is checked but never reset, so one bus event causes a reload on every later onStart. I reset it before lazyLoad. CloseFragment has the same pattern.

The bus subscription uses observeForever with an inline lambda. That has no lifecycle owner and no reference I can pass to removeObserver, so every fragment instance leaves a live observer behind. Switching to a lifecycle-bound observe would also work, but it would change when events are delivered and could drop the "mark stale, reload on next onStart" behaviour. Instead I hold the observer in a field and remove it in onDestroyView. That fits where it is registered, as long as the registration happens per view. The parent activities do the same in onDestroy, and RecordFragment and CloseFragment mirror it.

A test should record how many observers Refresh_Record has, open the records screen with its tabs, close it through pause, stop and destroy, and assert the count comes back to the starting value. Further checks worth adding: recreation keeps the tab type, and a burst of scroll-state changes sends only one page request.